ContentShowView is full of bare numeric literals passed to Android APIs. Examples are getSharedPreferences("htmlshow", 0), setVisibility(8), setScrollBarStyle(0), requestFocus(130), setProgressStyle(0), an orientation compared to 2, and a key code compared to 4. A reader has to look these numbers up to know what the code means. A few names are also wrong: locals called imgSize actually hold the "show images" preference, and a boolean parameter named isLoading actually decides whether the "original page" menu item is offered. The class should read clearly without any change in behaviour, in line with the same cleanup being done in InnerWebView.

Right now ContentShowView calls framework APIs with raw integers. It opens the "htmlshow" preferences with mode 0 in three places: buildPageHtml, the bind setup, and updateOptionsMenu. It hides the toolbar with setVisibility(8) when uiControl is 1, configures the WebView with setScrollBarStyle(0) and requestFocus(130), and creates the ProgressDialog with setProgressStyle(0). It checks orientation against 2 in onConfigurationChanged and keyCode against 4 in onKeyDown. Each of these works, but the intent is hidden unless you already know the Android constant values.

The fix is to substitute the named framework constants whose values match exactly. Those are Context.MODE_PRIVATE for 0, View.GONE for 8, View.SCROLLBARS_INSIDE_OVERLAY for 0, View.FOCUS_DOWN for 130, ProgressDialog.STYLE_SPINNER for 0, Configuration.ORIENTATION_LANDSCAPE for 2, and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants, so the generated behaviour stays the same. The one thing to be careful about is choosing the right constant when several share a value. A 0 passed to setScrollBarStyle is the inside-overlay style, while a 0 passed to setProgressStyle is the spinner, so I pick the constant per call site rather than by number. Using View.GONE requires importing android.view.View, and Context, Configuration, KeyEvent and ProgressDialog appear to be usable in the file already.

The naming is the second half of the job. In the image-only and image-with-link cases of the HTML builder, the value read from "ShowImg" (default 1) decides whether to emit an img tag through ImageShow.ashx or take the else branch. It is a toggle, not a size, so I rename imgSize to showImages and imgSizeLink to showLinkImages. In updateOptionsMenu, the boolean only gates adding the originalpage item with the browser listener. The doc comment already says "whether to offer the original page item", so hasOriginalPage matches both the comment and the actual use, while isLoading was misleading. Because this is only a parameter rename, callers are unaffected. I also remove the redundant (ActionInfo) cast in the suggestActionItems loop, which assumes that list is generically typed as ActionInfo. If it turns out to be raw, the cast has to stay, so I'll verify that at compile time.

I considered creating local constants or an enum for these values. That would only duplicate what the framework already names, so the framework constants are the better choice. I'm also deliberately not touching the odd onConfigurationChanged body that assigns an unused local, or the arithmetic such as screenHeight - 150, screenWidth - 40 and the 280 fallback. Those are app-specific numbers with no framework name, and changing them would go beyond a readability pass.

The same cleanup is being applied to InnerWebView, where the scroll bar, focus and back-key literals get identical replacements and its param-prefixed names become actionInfo, keyCode and event, while bool becomes handled. I want both views to stay consistent. I should also look at other classes that still open "htmlshow" with a bare 0.

There is no functional change, so a test should confirm that behaviour is preserved. Opening content with uiControl 1 should still hide the toolbar. The back key should still navigate the WebView's back stack, and other keys should still fall through to super. With ShowImg set to 1, the page HTML should still contain img tags, and with any other value it should take the non-image branch. updateOptionsMenu(true) should add the original-page item, and updateOptionsMenu(false) should leave it out.